The face-to-face invite dialog leaves a new QR image file behind every time it opens, named after the current time, inside a temp folder under the app's files directory. Over repeated use these files pile up and waste storage without end. The dialog should reuse one fixed file and still always show the QR code for the current invite code.

Right now, each time the dialog binds its views, it builds a File under getFilesDir() at "temp/" plus System.currentTimeMillis() plus ".jpg". It creates the parent directory if missing, then QRCodeUtil.createQRImage writes the register-URL QR code there, and Glide loads it back from imagePath. Nothing I can see deletes the old files, so every showing adds one more. The simplest fix is a single stable name, temp/invite_face_to_face_qr.jpg, that gets overwritten each time. I prefer this to adding cleanup of old timestamped files: it bounds storage to one file with no extra bookkeeping. Files already left behind by earlier runs are not touched. That probably deserves a separate cleanup if it matters.

The catch with a fixed path is Glide's caching. Glide keys on the model, and here that is the path string. Once the path stops changing, Glide could serve a stale bitmap from its memory or disk cache after the file is rewritten, for example when a different user's invite code is shown. So I disable both for this load, with skipMemoryCache(true) and DiskCacheStrategy.NONE. That needs the DiskCacheStrategy import. A signature key based on the file's modified time would also work, but the image is small and local, so skipping the cache is simpler. A test should check that opening the dialog many times leaves only one file in the temp folder, and that switching invite codes shows the new QR code, not the old one.